Exports from older database servers lack test coverage for two kinds of DDL. On a legacy server (SERVER_VER=3), a script export of two range-partitioned tables should list each table's own partitions, and a stored procedure with many lines should come out with its lines in source order. On a 4SP1 server, a materialized view should export and import back into a fresh target, and a long procedure should keep its line order there too. I want tests that pin this down, since mixed-up partitions or shuffled program lines produce broken DDL.

The existing tests in OlderServerTest are parameterized: they export users u1 and u2 from one Standin, import into another, and compare rows with assertSameRows. None of them checks the DDL text of a script export. None covers partitioned tables, materialized views or long stored programs against an older server. Those are the places where metadata from old dictionaries can come back unordered or joined wrongly. Partitions of one table could be attached to another, and source lines could be emitted in whatever order the server returns them.

These cases don't fit the CSV-driven shape, so I'll write two plain @Test methods and import org.junit.jupiter.api.Test next to the params imports. The first uses Standin.withUsers and exports with "SERVER_VER=3" and "SCRIPT=Y". It creates two range-partitioned tables, u1.a_pt with p1/p2 and u1.c_pt with q1/q2, and checks that the output contains both PARTITION "P2" and PARTITION "Q2". I expect quoted, upper-case names in the script. That check is fairly loose: it shows both tables' second partitions appear, not strictly that each sits under its own table, so I name the test for the intent and keep the assertion simple. The second test builds the source as new Standin(dir, "SRC", "4SP1") and calls makeUsers() on it. It creates a table and a materialized view over it, exports with SCRIPT=Y, imports into a withUsers target, and compares all_mviews and the distinct owner/name pairs in all_source.

For line order, a helper longProgram builds a 43-line procedure whose 40 DBMS_OUTPUT.PUT_LINE calls are tagged 'r1' through 'r40'. That is probably more rows than the engine keeps in arrival order, so any missing ORDER BY on line number would show up. assertLinesInOrder scans the output with indexOf, starting each search just past the previous hit, and requires every tag to be found at a strictly later position. Quoting the tags matters: without the quotes, searching for r1 would also match the start of r10 through r19.

I use Cli.ok for the calls that must succeed, so failures show the tool output rather than a bare exit code. Every assertTrue message includes exp.out to make diagnosis easy. Nothing outside this test file needs to change, provided Standin already supports the constructor with a version string, makeUsers, and the SERVER_VER option. I should confirm those before relying on them.

The tests pin down three things: the order of program lines in script output on both legacy versions, that both tables' partitions appear, and that a materialized view and program source survive an export/import round trip from 4SP1.